In the representative registration screen, the two selection ids are named the wrong way round. The field called cityId holds the id picked from the province list and drives loading of the city list. The field called provinceId holds the id picked from the city list. Names, comments and declarations should match what each field holds, with no change in what is loaded or sent at registration.

Today RoleSelectedListener stores the id of the chosen entry in provinces into activity.cityId and then starts a fresh CityLoadTask. That task calls regionRepository.getHospitals(cityId), which probably fills the city list despite its name. OptionSelectedListener stores the id of the chosen entry in cities into activity.provinceId. At registration, provinceId (really the city choice) goes into the slot after address, and cityId (really the province choice) goes into the slot after photoFile. The behaviour is consistent, but every reader has to untangle the names first. I swap the names rather than the values. The field that the province spinner fills becomes provinceId, and the one that the city spinner fills becomes cityId. I also put the provinceId declaration next to provinceSpinner and cityId next to citySpinner.

Because this is a rename, every use has to move together or it silently changes behaviour. Those uses are the field declarations, both listeners and their comments, CityLoadTask's query and its doc comment, and the register call. In the register call, the id passed after address is now written cityId and the one after photoFile is provinceId, so the same values still land in the same positions. A test should check two things. Picking a province must make CityLoadTask query with that province's id. The register call must get the chosen city id and province id in exactly the argument positions it got them before.